SubscriptionTimelineViewModel in app.subscription extends and imports lifecycle types under unclear names (q0_2, g0_2) instead of the standard androidx ViewModel and MutableLiveData. The class should use the library's real public types so the subscription screens build and read normally.

Right now the class imports g0_2 and q0_2 from androidx.lifecycle, extends q0_2(), and creates its items holder as g0_2<TimelineItems>(). Going by how they are used, q0_2 plays the role of ViewModel and g0_2 the role of MutableLiveData. These names probably do not resolve against the lifecycle library's public API, and even if they do, nobody can tell what they are. I could hide them behind typealiases, but that keeps the confusion in place. Pointing the imports, the supertype and the items initializer at ViewModel and MutableLiveData is the direct fix. The timeline field and the rebuild logic described in the doc comment stay as they are, so behaviour should not change.

SubscriptionsViewModel needs the same swap. Its Rx chain also uses unclear calls (C, u, z with mb.a_2 and xa.a_2), which I read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and that needs the matching imports. Fragments that observe items probably need a look too. A test should build the view model, observe items and check that a null renewal day leaves items unchanged while a non-null one produces fresh items.